In the mobile contact list, editing, adding or removing a contact while a search filter is active makes later searches look only at the currently shown (filtered) contacts. Contacts that were hidden by the filter are lost from search until the list is reloaded. Changes should reach the full contact list without narrowing it, so that searching keeps covering every contact.

In MobileContactAdapter, `data` is probably the list currently shown and `_data` the full list the filter searches. Today setItem, addItem and the remove and replace methods change `data` and then assign `_data = data`. While a filter is applied, `data` holds only the matches. That assignment throws away the full list, so the next filter pass searches only the narrowed subset. Dropping the assignment alone is not enough, because `_data` would then go stale: it would miss added items and keep edited or removed ones. Instead I make the same change in both lists. When `_data` is a separate list, I mirror each change into it. For set and replace I take the old element returned by `data.set`, find it in `_data` with indexOf, and put the new item there. For remove I remove the element that `data.remove` returned. For add I append.

When `_data` and `data` are the same list, the `_data != data` check avoids applying the change twice. indexOf and remove(Object) depend on MobileContactInfo's equals, probably identity, so duplicates could match the wrong entry. That needs a look. A test should filter, then edit, add and remove items, clear the filter, and confirm that the full list reflects every change and that hidden contacts are still searchable.